When someone opens a club's round settings and saves without ever touching the award picker, the club's award titles are lost. Only the picker callback fills the list that gets saved, so an untouched save writes an empty list over the stored awards. Club admins who only change a template or the award period end up deleting their awards without meaning to. Saving should keep whatever awards the club already has unless the picker is used to change them. There should also be a navigation test that covers this path through the club home.

In PageClubRoundSetting, saveRoundSetting copies the template fields onto clubRoundInfo, sets the period from mWinGroup, and sets award titles from the awardTitles field. That field starts as an empty RealmList, and only the award picker callback ever fills it. The page also keeps selectedAwardTitles, which initViews seeds from the club's current settings and which the picker replaces. So if the page opens and saves with no picker visit, an empty list gets stored. The fix is to save from selectedAwardTitles, which already holds the right value in both the picker and no-picker cases. I copy it into a fresh RealmList rather than handing over the field itself, so the saved object doesn't share a live list with the fragment. I also update the comment on awardTitles, because it currently says that list is what gets saved. I'd rather not seed awardTitles in initViews as well, since that would leave two lists tracking the same state.

For the test in ClubNavigationTest, I store a ClubRoundSetVo for the club with two titles, "Longest drive" and "Best dressed", and period A, using ClubRoundSetVo.setClubRound. Then I refresh the club through ClubStore and settle. Next I tap bottom bar item 3, act on "round_setting" and then "btn_save", refresh again, and check that ClubInfo.get(cId).getClubRoundSetVo().getAwardTitles() equals those two titles in that order. This needs imports for ClubRoundSetVo, AwardPeriodEnum, RealmList and Arrays, and the class comment should list D14 alongside the other cases.

Edge cases: a club with no awards should still save an empty list. Order must be kept, and the test checks order through the equality on an ordered list. Whether the save path refreshes cleanly through the stub server still needs a look.